The upload callback used when editing elements names its arguments poorly. The boolean is called "flag" or "isAudio", yet callers treat true as "image". The last path is called "serverPath", but it carries the original local path. Implementers keep mixing up the arguments. The names and docs across the upload path should say what each value really is.

Right now `UploadCallback` passes `flag`, `index`, `path` and `serverPath` through `onFinished`, `onUploaded` and their `onFailure`/`onSuccess` defaults. The upload model names the same boolean `isAudio` and builds a `FileTypeUploadObj` of type 1 when it is true, with a doc that says type 1 is audio. The presenter, though, reads the boolean as `isImg` and logs "upload_tiny_image" when it is true. `ImgtxtFeedbackSaver` calls it `isImage`. So the name is what is wrong, not the value. The last string is only echoed back, and it is logged as "localUrl", so `serverPath`/`serverUrl` is probably wrong too.

I plan to rename, not change behaviour. The boolean becomes `isImage` and the last path becomes `originPath`. This applies to the interface, `UploadRequest`, `AudioElementModel.uploadMedia`, and the model's `startFileUpload` and `notifyUploadFailure`. I also fix the type-1 doc. In `ImgtxtFeedbackSaver`, `onFinished` currently names its first two parameters `filePath` and `originPath`, though they hold code and message. I rename them but keep passing the same two values to `onUploadFailed` in the same order. The presenter's `error` parameter becomes `path`. Other callers of `uploadMedia` still need a check that they pass true for images. A test should pin these down: type 1 is chosen when `isImage` is true, and the index, path and origin path come back unchanged on both success and failure, followed by `end()`.